The delivery-window card's binding class no longer matches its layout. The layout has a group that controls whether the card's messages are visible, and its error message is now a state view rather than plain text. The binding exposes neither of these. Code that drives the card's loading and empty states needs to hide and show that messages group directly. The binding should expose the messages group and type the error message as the state view the layout actually contains. Binding the card must then work, and callers must compile against these views.

Right now `DeliveryWindowCardBinding` holds the root `ConstraintLayout`, `cardShimmer`, `mainContentVisibilityController`, `recyclerviewDeliveryWindows`, `listExpansionController`, `lastUpdate`, `errorMessage` and `noDeliveryDates`. `errorMessage` is typed as a `TextView`. The static `bind` path looks up each view with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

The need comes from the callers. The list-state observer now works with `DeliveryWindowCardBinding` for the fragment's `deliveryWindow`. In the loading branch it reads `messagesVisibilityController` and passes it to `ViewUtils.hide`. That field does not exist yet, so the binding must gain a `Group` for `R.id.messages_visibility_controller`. The `error_message` id also probably refers to a `StateLayout` in the layout now. `findChildViewById` is generic and returns whatever type is assigned, so keeping `TextView` would fail with a cast error at bind time. The fix is to change the field, the constructor parameter and the local in `bind` to `StateLayout`, imported from `com.priratra.ontap.common.views.state`.

I am keeping the existing binding shape rather than inventing a different lookup. I add the new field next to `mainContentVisibilityController`, extend the private constructor, and do the new lookup right after the main-content group, in the same break-on-null style. The new group becomes a required view like all the others, so a layout without that id fails loudly with the same missing-id message instead of leaving a null field. The constructor argument order has to match exactly in the `return new DeliveryWindowCardBinding(...)` call. Two adjacent parameters are of type `Group` and are easy to swap, so I will check that ordering carefully.

Other places still need a look. The layout XML itself must define `messages_visibility_controller` and declare `error_message` as a `StateLayout`. Any code that treats `errorMessage` as a `TextView`, for example by setting its text, will stop compiling and needs reworking against the `StateLayout` API. The fragment that owns the `deliveryWindow` include probably needs its own binding updated too, so that the field is of this type.

A test should inflate the real card layout, call `bind`, and check three things: `messagesVisibilityController` is a non-null `Group`, `errorMessage` is a `StateLayout`, and every other field is still populated. A second case should bind a view tree without the messages group and confirm the `NullPointerException` names that missing resource id.